Tapping a tag whose text has leading or trailing spaces can fail instead of toggling its selected look. Also, after a new set of tags is passed to `setText`, selection state from the previous tags lingers. Every tag should toggle reliably, and each new set should start clean.

In `MyOnClickListener.onClick` I read the tapped TextView's text, trim it, and use it as the key into the `contents` map. `contents.get(content)` is unboxed straight into a boolean test. The keys are probably put into the map by `addView` from the raw strings, but that still needs a look. If so, a tag like " foo " is stored untrimmed while the lookup uses "foo". The get then returns null, and unboxing it throws. Dropping the trim makes the lookup key exactly the displayed text, matching what was stored. I'm not trimming on insert instead, because tags that differ only in whitespace should probably stay distinct.

Separately, `setText` calls `removeAllViews()` but never clears `contents`, so old tag keys and their selected flags survive into the next set. Clearing the map before `addView` fixes that. I'll also update the listener's doc comment to drop the mention of trimming. A test should tap a tag with surrounding spaces and check that it toggles both ways without throwing. It should also call `setText` twice and confirm that only the new tags remain in the map, all unselected.